After "for (", the parser state passes its for-statement reducer to the next state in two places, when it shifts a bare type and when it shifts a modifier list. In both places it first casts the reducer down to the single enhanced-for reducer. That cast hides type information the generics already carry, and the compiler cannot catch a mismatch. The next states should receive the reducer with its full type, so the compiler checks that every enhanced-for reduction they perform is supported.

State939's type parameter F is bounded by all four for-statement reducers, so forReducer already has every capability a successor could need. In shiftPType and shiftLPModifier, though, it is cast to ReducePEnhancedForStatement before State1067 and State1069 are built. That narrowing keeps those states from seeing anything beyond the one interface. If they need to reduce the enhanced form in a no-short-if position (as in an if-else body), they probably fall back on a further runtime cast or cannot express it at all. The class comment even justifies the cast by saying it always succeeds, which means it protects nothing. I would rather let the compiler carry the proof than keep a cast that is only correct by argument.

The fix is to make State1067 and State1069 generic over a reducer type whose bound covers the enhanced-for reducers they actually use, and to pass forReducer through unchanged. F already satisfies that bound, so the explicit casts can go, and the comments then talk about the reducers the next state needs rather than a narrowed reducer. Other code that builds State1067 or State1069 still needs a look, because each caller must now supply a reducer that meets the new bound. Tests should parse "for (int x : xs)" and a modified form such as "for (final int x : xs)", both as a plain statement and as the then-branch of an if-else, and check that the right enhanced-for node is reduced. A declaration like "int i = 0" should still reach the basic for.